Several variable and parameter names in the vote and funny-question screens describe things they are not. CollectionReference variables that point at reward-history or vote-history collections are called contactsRef. The RewardHistory constructor takes a parameter named journalId that is stored as the vote transaction id. These names mislead readers and invite mistakes. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In FragmentQuestionsFinal, two methods each declare a local CollectionReference called contactsRef. One reads from AppConstants.COLLECTION_REWARD_HISTORY, filtered by userId, categoryEng and earnedOrFree equal to "earned". The other writes each VoteHistory from sharedPref into AppConstants.COLLECTION_VOTE_HISTORY. Nothing in either method deals with contacts, so the name probably survives from copied code. I'll rename them rewardHistoryRef and voteHistoryRef, using the collection each one targets. The same copy shows up in FragmentFunnyQuestionFinal, with literal "rewardHistory" and "funnyQuestHistory" collections, so I fix those too. Both locals are method-scoped, so the renames can't collide with anything.

While I'm at it, I'll tidy a few other odd names. In RewardHistory, the constructor's second parameter is named journalId, and a doc comment exists only to explain that it becomes voteTransactionId. Renaming the parameter to voteTransactionId lets me drop that comment. It's positional, so callers still compile unchanged. I'll also rename addRewHis to rewardHistory, and prevLayoutManager and layoutManagerGridSelected to layoutManager. The grid name is wrong anyway, since those are LinearLayoutManagers. No test is needed beyond confirming the build passes and that the queries and writes still target the same collections with the same filters.